In the weight record list, rows with weights strictly between 60 and 100 can show the wrong text colour, often the warning colour left over from a recycled row. Values also sometimes display with long, noisy decimals. Every row should get the correct colour and a clean number.

When a row is bound, the normal colour is set only when the weight is at or below 60, and the warning colour only at 100 or above. Weights strictly between those get no colour at all, so a recycled holder keeps whatever colour it had, including the warning colour. I'm making the lower branch cover everything below 100 so the two conditions are complementary. That way each bind sets a colour and no reset is needed elsewhere. Exactly 100 still gets the warning colour. The thresholds still test the stored weight before unit conversion, and I'm updating the comment to match.

The value text widens the converted float to double before concatenating. That shows the float's binary error, such as 70.1 turning into a long tail of digits. Concatenating the float directly gives its shortest string form. A test should bind a holder with a weight of 100 or more and then rebind it with 80, expecting the normal colour. It should also check that a value like 70.1 shows as "70.1" followed by the unit.